Adding or editing a shipping address sends the wrong values to the wrong request fields. For example, the consignee's name ends up as the address and the phone number ends up as the area code. The address contract still describes the old location fields (latitude, longitude, personId, province, city, area). Its implementations, meanwhile, each use their own parameter order. I want one agreed set and order of consignee fields that every layer uses, so that saved addresses are stored correctly.

The presenter and model interfaces in the contract declare addAddress and editAddress with the old location parameters. The implementations have moved on to consignee data, but each picked its own order. The presenter's addAddress takes userId, consigneeName, consigneePhone, areaCode, consigneeAddr, defaultFlag and forwards them in that order. The model's addAddress reads the same positions as userId, addressDetail, id, name, phoneNumber, isDefault, and puts them under "address", "areaCode", "consignee" and "telphone". So the name lands in "address", the phone lands in "areaCode", and so on. Every parameter is a String, so @Override and the compiler accept any ordering, and nothing flags the mismatch.

Reordering only the model would fix this one call and leave the contract wrong, so the next implementer would drift again. Instead I make the contract the single source of truth. Both add methods take userId, addressDetail, areaCode, consigneeName, consigneePhone, defaultFlag, and the edit methods take userId, id, then the same fields. That also means rewriting the editAddress doc comment to say the record id comes after the user id. I also rename personId to userId in getAddressList so the naming matches. The presenter and model then follow the contract. In the model that includes renaming the misleading id parameter to areaCode.

Because the types are all String, the remaining risk is other callers that still pass arguments in the old order. The screens that call the presenter's addAddress and editAddress still need a look. So does the model's editAddress, which has to accept userId first and map each field to the right key. A test should capture the params map for both add and edit and check that each value lands under its own key: "address", "areaCode", "consignee", "telphone" and "defaultAddr".